The outpatient-referral filing screen, which submits the transfer-to-another-hospital request, has its server address written inline as a literal string. Addresses across the app's activities are scattered, with mixed hosts and schemes, so switching environments or fixing an endpoint means hunting through screens. The request should use one shared, maintained address definition.

Right now TurnOutHospitalActivity builds the card-id parameter list with Tools.getJSONParams, puts it under "params", and calls client.get with a hard-coded full URL ending in m/genericCall/zwjy.json. Sibling screens do the same for their own genericCall endpoints, and their literals disagree on host and on http versus https. That makes environment changes error-prone, and the disagreement is probably accidental.

I could keep a base-URL constant here and append the path, or move the address into a string resource. But the same cleanup is happening across the other activities, through a common HttpUrlAddress class of full endpoint constants in the common package. So I import it and pass HttpUrlAddress.ZHUANWAIJIUYI_BEIAN. The parameters and the response handler stay as they are. I still need to check that the constant's value points to the zwjy endpoint under the mobile genericCall path; if its scheme or host differs from the old literal, the request's target changes. A test should show that the request still hits that path, with the same "params" payload, and is parsed as before.